The update dialog sets its window background and layout using bare numbers: a resource ID of 17170445 and a size of -1 by -1. Nobody can tell what those mean without looking them up. The dialog should say the same things in readable framework names. Its look and behaviour must not change.

Right now the UpdateDialog constructor calls getWindow().setBackgroundDrawableResource(17170445) and getWindow().setLayout(-1, -1). 17170445 is the integer value of android.R.color.transparent. -1 is WindowManager.LayoutParams.MATCH_PARENT. So the dialog already has a transparent window filling the screen, but the code hides that. I'm switching to the named constants, which needs an import of android.view.WindowManager. I'm keeping the call order and setCancelable(false) as they are.

Both constants compile to the same values, so behaviour is identical. The only care needed is the mapping: 17170445 is transparent, not some other colour. PurchaseDialog has the same literals and gets the same fix alongside this one. Other BaseDialog subclasses probably repeat the pattern and still need a look. I could add a shared helper in BaseDialog, but that changes more than readability needs. A test only has to confirm the dialog still appears full-screen over a transparent background and that back presses are still ignored.